In a form, a simple combo box that already has its value selected keeps showing that value's raw form (for example "2"-style codes) or stale text when the form's init sets a converter later. The closed box should show the value's converted text as the form opens, e.g. "Приостановлен" in the new-status dialog.

JInvComboBoxSimple is a ComboBox that today wires, among other things, its readOnly behaviour: it hides the popup and stops focus traversal when read-only. A form's init runs after its controls are bound and skinned, so the button cell has already drawn the selected value before the converter arrives. ComboBox's skin probably doesn't redraw the button cell on a converter change alone, so the old text stays until the value changes. Listening to converterProperty and briefly swapping in a fresh ListCell, then restoring the original button cell (often null), makes the skin rebuild the displayed cell from the current value and converter. I prefer this over forcing a value reselect, which would fire value listeners and could mark the form dirty.

A test should open the new-status dialog and check that the CSTATENC ListCell children show only "Приостановлен" before anything is selected.